The chart update code in MainTeachHeaderHelper casts lineChart.getData() to LineData every time it uses it. That clutters the logic and hides what the chart actually returns. The casts should go, and refreshing an existing data set or creating a new one should work exactly as it does today.

When the chart already has data with at least one data set, the current code fetches the first LineDataSet, replaces its values and calls three notifies in order: on the data set, on the data, and on the chart. Each call to lineChart.getData() after the null check is wrapped in a (LineData) cast. The chart's getData() probably already returns LineData through its generic type, so those casts are redundant noise. I'll drop them and call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() on the returned value directly.

I'm keeping the (LineDataSet) cast on getDataSetByIndex(0). That method probably returns an interface type, and setValues needs the concrete class. The null check, the count check and the notify order all stay as they are, so behaviour doesn't change. I still need to check that the chart type really yields LineData from getData() without an unchecked raw type, otherwise the code won't compile. A test should show that a second update reuses the existing data set and that the chart redraws with the new values.